The introduce-us list item binding keeps its bound data and click callback in fields whose names no longer match the ones the parent binding class declares for them. Setting data or a status callback on an item should update the parent's copy, so that the view refresh, the click handler and any code reading those values through the parent all see the same, current objects.

In IntroduceItemBinding, setData stores into this.data and marks dirtyFlags, and setStatus stores into this.status. The bind pass copies this.data into a local before reading the title and thumbnail. onItemClick copies this.status into a local before the null check, so a concurrent setStatus(null) cannot throw. The parent binding's fields now probably use the m-prefixed naming. I need to confirm that in IntroduceUsBinding. If so, these references either fail to compile or write to something other than what the parent and its accessors read, and the item would bind and click against stale values.

The fix is to point every read and write at the parent's mData and mStatus. I won't add local fields, because that would again split the state in two. The dirty-flag handling, the single local read in onItemClick and the null-data path in the bind stay as they are. Any other subclass or caller that reaches these fields by their old names needs a look too. A test should set data, run pending bindings and check the title. It should then set a callback, click, and check that onAction fires once, and that a null callback makes the click do nothing.